On a TV, turning desktop mode on or off replaces the user agent the user picked and ignores the choice made at startup. A TV should keep its stored client user agent no matter how desktop mode is set. Today toggling silently changes how sites identify and serve the device.

The desktop-mode toggle saves the flag to AppPreferences and reads "client_user_agent" from dataStorePreferenceManager, defaulting to "android". It then picks the agent with no TV check. For "android" it returns UserAgents.linux() when desktop mode is on, and the comment already admits this replaces what init chose on a TV. The cause is that this path skips the TV branch that init probably has, so a TV user's chosen agent gets swapped by the desktop flag.

I'll put a context.isTelevisionDevice() check in front. On a TV it maps the stored value straight to android, ios, mac or linux, falls back to linux for anything else, and ignores enableDesktopMode. Phones keep the existing branches. The fallback should still be checked against init's TV default so the two agree. A test should show that on a TV the agent matches the stored value whichever way desktop mode is set, and that unknown values give linux.